The app list sync sorts installed apps through a helper, `o0OOooOo_2.oo000O0o`, whose name says nothing about what it does. Readers can't tell it is a sort. The call should use the standard Kotlin collections sorting, with the same ordering as today, so the code is easier to read and maintain.

In `SyncAppsLambda`, the sync step builds a comparator with `ComparisonsKt.compareBy(SecondKeySelector.INSTANCE, FirstKeySelector.INSTANCE)`. It passes `InstalledAppsRepository.appList` and that comparator to `o0OOooOo_2.oo000O0o`, then pushes the list into `getAppList()`. Nothing in the name says it sorts, so I want to call `CollectionsKt.sortWith` directly, which says what it does. I'm replacing the import as well. The same helper class is also used in `OrderHelper`, `RequestSigner` and, through its no-comparator method `ooOOoOo0`, in `ItemListFragment`. I'm switching those to `sortWith` and `sort` in the same pass so the behavior stays uniform.

This only holds if the helper is a plain in-place comparator sort, so I still need to check its body. In particular, the request signing depends on ordering by key, and a different sort would change the signature. A test should check that the app list comes out ordered by the second key and then the first. It should also check that `sign` gives the same output for params supplied in shuffled order.